Two paths in the home timeline have no test coverage. The first is leaving the app from the menu while a refresh is still running, with sound turned on and a new status waiting. If the refresh finishes after the activity is destroyed, it could crash or play a sound into a dead screen, and nothing checks this. The second is taking a photo on a device the app treats as having the image-capture bug. There the picture should end up in the media store, the camera's own file should be removed, and compose should open with the stored copy shown.

The current exit check in HomeTimelineTest signs eve in, picks the exit item and asserts that the activity is finishing. It never destroys the activity, and nothing is in flight when exit runs. The case I care about is a refresh that is still pending at exit. I'll turn the sound preference on in sp_setting_sound, post "eve 2" as eve so the refresh has a new status to announce, and select item 1, which I take to be refresh, just before exit. Then I'll call performDestroy by reflection and idle for 100. The refresh then ends against a destroyed activity. The test fails if that ending throws.

For the camera, I'll make Robolectric report brand "generic", product "sdk" and device "generic". I expect hasImageCaptureBug to match that, but I need to confirm those values are in its list. The app only makes its Camera folder when external storage exists, so the test has to create that directory first. After that, the test clicks the title's right image, takes the camera intent, writes a picture with AppDriver.shoot and sends RESULT_OK back through resultToTab. It then asserts three things: the shot file is gone, the compose intent's filePath exists, and showPic is visible once compose starts. The platform's insertImage decodes with ImageDecoder, so this test needs GraphicsMode NATIVE.

AppDriver's fakes need changes too. insertImage inserts without a DATA column, and the fake provider's insert currently builds its uri from DATA. It has to fall back to a file under DCIM, named from the count of files so far. The fake also needs an openFile so the platform can write the bitmap into that uri. shoot currently passes the File to ImageIO. I'll have it write through a FileOutputStream instead, so that pointing it at a folder fails the way it would on a phone instead of quietly working.

What the tests should pin down is the outcome the user sees, not the route the app takes internally. The original capture is deleted, compose gets a path that exists, and the picture shows. For exit, destruction with a refresh still pending must not blow up.